The filters bottom sheet in the listing screen does not build, or misbehaves. It calls an unclear peek-height method on the sheet behavior and relies on adapter listener and filtering calls that no longer match the adapter. The sheet's sizing and its filter-value search box should work again.

The dialog sizes itself by taking the BottomSheetDialog's behavior and calling an oddly named method, r0(height). That name is unclear, and it does not plainly state that it sets the peek height. I can use the behavior's public setPeekHeight(height) instead, which pairs with the MATCH_PARENT by height layout params that follow. In the index-selection flow, the dialog registers its callback with setListener and filters through the Filterable path, filterAdapter?.filter?.filter(s). The adapter side is changing, probably to a dedicated listener setter and a direct string-based filtering method. So I need to switch to setFilterListener and filterValues(s.toString()).

One edge case is a null CharSequence in onTextChanged. s.toString() on null gives the string "null", so I should check how filterValues handles that, or guard against it. FilterAdapter2 still needs a look to confirm those names exist and that FilterListener still declares onIndexSelected. A test should confirm two things: typing in the search box narrows the visible values, and the sheet opens at the computed peek height.